Resuming downloads breaks in two cases. When the server reports no size, an existing partial file is taken as already complete. When the server ignores the range request and sends the whole file, it gets appended after the existing bytes. Also, a download that is stopped or fails mid-transfer can end up marked as done. Resumed files should come out correct, and the reported state should be accurate.

Today the completeness check compares startOffset against remoteSize with no guard. If the server gives no length, remoteSize is probably negative, so any local file looks "already downloaded" and no thread starts. I'll require remoteSize >= 0 before trusting that shortcut. In the worker, I write at startOffset after asking for a range. A server that ignores the range answers with code SC_OK and the full body, which currently lands after the old bytes and corrupts the file. A 206 response is the expected case.

For a 200 on a resume, I'll truncate output, seek to 0 and reset startOffset. I could reject the 200 instead, but restarting still produces a correct file. At the end I'll set STATE_DONE only if the state is still STATE_RUNNING, so a stop or error recorded during the read loop isn't overwritten. Tests should cover three cases: a negative remote size with a partial file, a 200 reply to a range request producing exact content, and stopping mid-transfer so the task does not end up done.